The Pix payment loading screen no longer compiles against the current design system and shared purchase-state config. Its background colour reference and its loading-view config field names are stale. Bring the screen back in line so it builds and renders as before.

At present renderLoadingView paints its full-size Box with DesignSystem.colors.background, used directly as a colour. The design system now groups backgrounds into named tones, and other code refers to DesignSystem.colors.background.secondary, so I pick the primary tone for the page. I also take that as the closest match to what the screen showed before, but I still need to check it against the design. The config built in getPixLoadingViewConfig passes isLoading = false. The shared config now uses the is-prefixed names that the Lorro Dor purchase config uses, such as isCashbackContentVisible and isPrimaryButtonVisible. So I rename the field rather than add an alias, and the value stays false. Pix has no cashback, so hiding that content is right.

Title, subtitle, purchaseLoaderState and the primary-button condition (SUCCESS, ERROR_WITH_HASH or ERROR_PAYMENT) stay as they are. Other call sites of the config probably need the same rename, and I'll look for them. A test should pin down the button visibility for each PixPaymentState and that the cashback content is never shown.